The round-trip check in StreamTest is hard to read because its variable names say the opposite of what they mean. The FGK decompressing input stream is named ostr3, as if it were an output. The mismatch flag is called ok, yet it is set to true when a byte differs, and "OK!" prints only while it is false. The byte counter is a bare x. I want names that match each variable's role, so the comparison logic reads correctly without needing comments to explain it. The program's behaviour and output must not change.

The test compresses a file and times the step. It then reads the compressed file back through an FGKInputStream into a second file and compares that file byte by byte with the original. The stream it reads from is named ostr3, right next to a real output stream ostr4. That pairing suggests two outputs. In the comparison, a boolean named ok starts false and becomes true on any mismatch. The final test, ok == false, then means "nothing went wrong". A comment exists only to warn the reader about this inversion. The counter x is the 1-based position of the byte under comparison.

The cleanest fix is to rename the variables so the names say what the code does. ostr3 becomes istr3, matching the input role and the ostr4 next to it. ok becomes failed, which makes the true-on-mismatch assignments and the final check read naturally. The warning comment can then go, since the name carries that meaning. x becomes position, and the two comments mentioning it are updated to say position. I could instead flip the flag's polarity and keep a name like ok, but that touches every assignment and the condition. A rename is less risky and leaves the logic exactly as it is.

Nothing about behaviour changes. The "Chyba !" messages still print the same counter value, including the trailing-byte case, where the counter equals the original's length. The streams are still closed in the same order. "OK!" still appears only when no mismatch is found. These are all local variables inside the method, so nothing outside it needs updating. Running the test on a sample file should give output identical to before.